In RegisterActivity, the background runnables that fetch the verification code, submit registration and recover a password store the web service reply in a local variable named "resquest". The name is misspelled, and it is also misleading because the value is the server's response, not the request. Readers of these network paths should see names that say what the value holds. Behaviour must stay exactly the same.

Each of the three run methods does the same thing. It calls a web service helper: callWebService_getCode with the phone number, callWebService_submit with the account text and "2", or callWebService_pswBack with the account text and "2". It keeps the returned string in "resquest" and passes it straight to the matching parseJson_* method. IOException is caught and reported through mHandler. The string is whatever the server sent back, so I am renaming it to "response" in all three places. The variable is local to each try block and is used once after it is assigned, so nothing else in the file depends on the name.

I am leaving the helper and parser signatures, the arguments and the exception handling untouched. Other files are getting similar clarity-only renames, so this fits a tidy-up with no change in behaviour. No new test is needed. A compile check, and probably a quick look that code, submit and password-back still parse replies the same way, is enough.